The auto-refresh toolbar no longer works with the reworked view model. Its setters and getters use names the model no longer has. When the user toggles the entry limit, the panel sets the model's auto-refresh setting instead of the limited flag. Counting, reviewing and replacing entries should go through the model's alert list, and changing the limit should trim the current view down to the new maximum rather than redraw it.

Right now the panel calls viewModel.setAutoRefresh(limitActivated) when it applies the limit checkbox. The ViewModel interface is being reshaped, and the auto-refresh manager accessors are now setListener/getListener, so a boolean passed there is simply wrong. The flag really means "entries are limited", so I switch it to setEntryLimited, placed next to setEntryLimit. That setter is probably declared in the part of the interface I haven't re-read, so I'll confirm it. The entry collection is now reached through getAlerts(). That affects updateEntryCount, which sets the counter from its size. It also affects reloadEntries, which passes the list to AlertsDialog.showAlerts and, on a non-null result, clears it and adds all returned entries in place. I keep that in-place mutation so anything holding the same list still sees the update. A null return still leaves the list untouched.

In the limit-change handler, when enforceLimit() returns false, the panel sets the new limit and then asks the owner to refreshView. A full refresh is heavier than needed and may not drop the excess rows. trimEntries(viewModel) states the intent. I still need to check that the owner defines it and that it cuts to getEntryLimit. A test should check three things: lowering the limit trims the rows to the limit, the count shown matches getAlerts().size(), and cancelling the alerts dialog leaves the list as it was.